The credit cards on the home screen are hard to work with and no longer fit together. The base class and its subclasses disagree on the names of the layout-binding and animation-binding methods. The progress wheel and the "unused" LiveData are driven through single-letter calls whose meaning is unclear. The helper types are imported from a package that no longer matches where they live. The card classes should compile together again. They should read plainly, using the progress wheel's and LiveData's own method names and one consistent naming for binding, helpers and building a card, so future changes to card behaviour are safe to make.

The abstract CreditCard holds the shared state for every card: the clean and home view models, the cloud config view model, the activity, the mask view and a ProgressWheel. It declares abstract bindLayout and bindViews methods. The subclasses I have open, CatCreditAdapter and PlayCreditAdapter, override methods named bind and bindExtraViews instead. That is why they do not line up with the base. The base also calls progressWheel.a(), c() and d(), and the "unused" LiveData through a(true). Inside the cards the same LiveData is set through a(false) in one place and b(false) in another. The subclasses import androidx.annotation.af and androidx.lifecycle.q. What those single letters mean is unclear from the code. I would rather rely on the documented APIs than guess.

The fix is to pick one vocabulary and apply it everywhere. For the ProgressWheel that means isSpinning, spin and stopSpinning. The existing checks in showContent, showLoading, hideLoading and isLoading keep their meaning. I read a() as the spinning query, c() as stop and d() as start, because the comments say the wheel is stopped only when running and that isLoading needs it to be both visible and spinning. For the LiveData, setValue writes the gate and getValue reads it. Observers use observe and onChanged. I use the real NonNull annotation and Observer type.

For the card API I name the abstract methods after what they bind. bindBoard takes the container layout. bindAnimViews takes the lottie and animation views. The subclasses then override these names directly, and their own bindLayout2 and bindLayout3 helpers stay as they are. setCallbacks becomes setHelpers, because CatAnimator, CreditCleanCallback and CreditCounter now sit in the credit.helper package rather than credit.callback. bindAll becomes build, since it finishes a card by calling bindState and updateTitle and returning this. I also rename the field cloudConfigManager to cloudConfigViewModel so it matches its type. I leave the constructor parameter name alone to keep this change narrow. An alternative would be to keep the old base names and rename the subclasses instead. I don't want that, because bindViews says nothing about which views. The helper package move forces the import change anyway.

There is one edge case to keep. The constructor calls init() before subclass field initializers run, as the existing comment warns. init() only sets cardState to -1 and writes true into the unused LiveData, so it still touches only base fields. setValue has to run on the main thread. Cards are probably built from the activity on the main thread, but I should confirm that at the construction site. The gate logic in the click handlers depends on init() reopening it after an animation. Writing through setValue has to keep that true/false meaning, and the a/b mix suggests it was fragile.

Other places have to follow. Every caller of setCallbacks, bindAll, bindLayout and bindViews has to move to the new names, probably in the fragment that assembles the cards, and I need to search the project for them. The helper interfaces are being reshaped alongside this, with names like playFeedLoop and showLoopingCleanAnimation. ApiResult and CreditManager accessors change in the subclasses too. CreditCleanCard still needs its overrides checked against bindBoard and bindAnimViews.

A test should pin down the loading behaviour. After showLoading the mask is gone, the wheel is visible and spinning, and isLoading is true. After hideLoading or showContent the wheel is stopped and gone. isLoading is false when the wheel is visible but not spinning. A new card should have cardState -1 and the unused LiveData set to true. build should call bindState and updateTitle and return the same instance.